When a Test run in the text edit screen finishes without a result to report, the status line keeps whatever it showed before, such as a stale in-progress or earlier message. It should be cleared instead, so the status never misleads about the latest test.

Today the completion callback for Test only calls setStatus inside its outer branch. It shows "test_failed" in red or the result in light text, then calls validate() so Test can become active again. If that outer condition does not hold, the status is left untouched. I am not sure exactly what the condition checks, probably whether a usable result came back. Whatever was displayed stays on screen. The simplest fix is an else branch that calls setStatus with Component.empty() and the muted 0xFF687084 color. Doing it there, before validate(), keeps validate() able to re-flag invalid input afterwards. I also want the javadoc on pressed to say that key codes 40 and 88 are Enter and keypad Enter.

Several other copies of TextEditScreen need the identical else branch. Some write the color as the signed int -9932668, which is the same value. A test should run Test along the path that skips the outer branch and check that the status is then empty with the muted color and that Test is active again.